The vehicle banners carousel adds a next-best price banner whenever the first condition's booking end arithmetic type is "ADD", even when that booking end's minutes value is missing or not a number. Such banners should be skipped so the carousel never shows one built from unusable timing data.

Right now, when nextBestTpm has conditions, only the first one is cast to TotalPriceModifier.ConditionTPM. Its bookingEnd arithmeticType is compared to "ADD", with orEmpty() turning a null condition or null bookingEnd into an empty string. The minutes field is never looked at. So a condition with "ADD" but a null or non-numeric minutes string still reaches mapTotalPriceModifier. The banner's timing then probably can't be rendered sensibly, or the mapping may fail further down.

I'll keep the nullable chain and the "ADD" check as they are, pull bookingEnd into a local, and also require minutes?.toIntOrNull() to be non-null. That rejects null, empty and non-integer strings without throwing. I'll also update the comment. Tests should cover "ADD" with numeric minutes (banner added), "ADD" with null, blank or non-numeric minutes (no banner), a non-"ADD" type, and a null condition or bookingEnd (no banner).